The story player test only proves a like lands in a private list of mini videos that the stub server's video routes keep for themselves. Nothing ties that like to the video records served to the rest of the app, so likes and other state can drift between stub routes, and the test can pass while the app's shared data stays unchanged. The story test should open an episode backed by the shared video records and confirm that the like is stored there for that user, with the count going up. Comment checks should follow the same video id.

Today the test logs in a user and starts `StoryPlayActivity` with `storyid` "s1" and `videoid` "v1". It taps `btn_zan` and checks that the `zan` label reads "4". It then waits until the first entry of `video.minivideos` has an `agreect` of 4. That entry is a fixture owned by `VideoRoutes`, so a like only changes that route's own copy. Elsewhere the stub server is moving to a single ledger. The `VideoKuoliePlayerTest` now reads likes from an `agreedby` array on the stored article, and it checks the watch reward through `WalletRoutes.current.balance` rather than a list of paid rewards. The story test has to follow that model or it checks a list that is no longer where likes go.

I'm switching the episode to "v8001", which is probably seeded among the videos that `MineRoutes` serves. I look that record up in `MineRoutes.last.videos` by id. I wait on `MineRoutes.last.videoAgrees` containing `me.userid + "/v8001"`, and then assert that `agreect` is 4. Waiting on the per-user membership is stronger than waiting on the bare count, because it proves the right user liked the right video. A count could match for some other reason. The lookup ends in `findFirst().get()`, so it fails right away if the seed is missing, which points at the fixture instead of timing out.

The comment part stays the same apart from the id. The last entry in `video.videoReviews` must now carry `videoid` "v8001", together with the user id and the text. I still need to check that `MineRoutes.last` points at the current server's instance and is reset between tests, since it is static. The task list also gains a fourth entry, "刷视频领金币", which `TaskTest` needs to expect.